The login screen's logo left-margin option is confusing. The last argument of setLogoOptions is stored and read as a slogan margin, even though it positions the logo. Anyone configuring the logo is misled by the slogan naming. The value should clearly be a logo setting.

Right now setLogoOptions takes its last parameter as sloganLeftMargin and stores it in a field of that name. The doc comment even warns that it is not a logo value. When LoginActivity lays out logoImage, it checks getSloganLeftMargin() and, if non-zero, applies it as the logo's leftMargin. If a logo bottom margin is also set, it adds the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules. So the value already drives the logo only, and the name is simply wrong. I'm renaming it rather than adding a separate logo field, because adding one would leave a slogan field that no slogan code reads here.

The change is a rename across the builder field, its default of 0, the config field, the constructor copy, and the getter, now getLogoMarginLeft. LoginActivity switches to the new getter. The doc comment should say the three margins come in the order top, bottom, left. Behaviour stays identical, including the zero check. I still need to check for other callers of getSloganLeftMargin. A test should confirm that a non-zero last argument sets the logo's leftMargin in pixels, and that zero leaves it untouched.